This screen has several rough edges. Looking up the device IP switches Wi-Fi on when it is off, which changes the user's settings without asking and usually still gives no usable address. The payment password dialog shows what the user types in plain text. A successful user-info reply crashes the screen when the user has no card. A missing or malformed server reply in the two JSON callbacks leaves the UI stuck with no message. I want the IP lookup to leave Wi-Fi alone, the password masked, and each failure handled with a "load failed" tip and a consistent UI state.

The IP helper gets the `WifiManager`, calls `setWifiEnabled(true)` if Wi-Fi is off, and then reads `getConnectionInfo().getIpAddress()`. Two things are wrong here. Turning on the user's radio as a side effect of reading an address is intrusive. And right after enabling it there is almost certainly no connection yet, so the integer is probably 0 anyway. When Wi-Fi is off I return early instead. The fallback walks `NetworkInterface.getNetworkInterfaces()` and returns the first address that is an `Inet4Address` and not loopback, which covers mobile data. If nothing matches, or a `SocketException` is thrown, I return `intToIp(0)`. That keeps the dotted format callers already get from the Wi-Fi path, rather than returning null. The Wi-Fi-on path stays as it is.

The payment password `EditText` uses `TYPE_TEXT_VARIATION_URI` with no input class set. That variation alone does nothing to mask input, so the password shows on screen. I set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is the standard masked text field. A variation only takes effect when combined with a class, which is why the old value did not behave as intended.

In the user-info callback, the `code == 0` branch calls `getiUser().getCard().setCardholder(...)` and the other card setters directly. For a user with no bound card, `getCard()` probably returns null, and this throws before the state, message and head URL updates run. I wrap only the three card setters in a null check. The rest of the user fields still update. I am not creating a card object here, because whether one should exist is decided elsewhere and still needs a look.

The two JSON callbacks build `new JSONObject(ret)`. If the request failed and `ret` is null, that fails with an exception the `JSONException` catch may not handle, so it could crash. I pass `""` instead of null. An empty string makes the parser throw `JSONException`, so every bad-reply case goes through one catch: null, empty, malformed, or missing the `RspCd` key (since `getString` also throws `JSONException`). That seemed cleaner than a separate null branch that repeats the failure handling. The `jsonobject != null` checks are always true after construction. They are harmless, so I leave them.

What the catch blocks do matters more. Today they only print the stack trace, so the user sees nothing. In the first callback I show the `load_fail` tip, set `yesorno` to "no", and call `stupview()`. That way the view is rebuilt in a definite state rather than whatever it showed before. In the second callback, which drives the toggle, I show the same tip and put `lin_switch1` back to the off look: left gravity and the `sild_off_bg` background. This way a failed request never leaves the switch looking enabled.

For testing: with Wi-Fi disabled, the IP lookup should not turn Wi-Fi on, and it should return a non-loopback IPv4 address or "0.0.0.0". The password field should mask input. A success reply for a user whose card is null should update state, message and head URL without crashing. Feeding null or garbage into each JSON callback should show the load-failed tip. In the first callback `yesorno` should end as "no", and in the second the switch should show as off.